The three concrete players (the local MediaPlayer one, the web one and the cast one) each keep their own copy of the same listener bookkeeping. Each has its own way of snapshotting the listener list before notifying. The ones that handle an error each repeat the "let the container replace me, otherwise tell the listeners playback paused" logic, and the local and web players repeat the end-of-video sequence. These copies can drift apart. We want one shared place for this behaviour, so all players report errors and completion the same way and any future fix applies to all of them.

Today each player holds a plain ArrayList of PlayerControlListener and a private or package-private listeners() method that returns an array copy, so a listener can add or remove listeners while being notified. On error, VideoPlayer.onError, WebVideoPlayer.onPageFailed and the catch in CastVideoPlayer.prepare each ask the parent, if it is a PlayerContainer, to notifyError with an extra code. They send onPlaybackPause to the listeners only when there is no such parent or notifyError returns true. VideoPlayer.onCompletion and WebVideoPlayer's negative-fraction branch run the same three loops: updateProgress(1f), then resetProgress, then onPlaybackStop. That is the same code copied into several players.

My plan is a package-private PlayerListeners class that extends ArrayList<PlayerControlListener>. It gets copy() for the snapshot, completed() for the end sequence and failed(View, int) for the error path. Extending ArrayList keeps the existing add and remove calls on the field working unchanged, so addListener and removeListener probably need no edits, though I should check them. A static helper class would also remove the duplication, but then each player would still need its own list plus a listeners() method. Keeping the list and its reports together removes that boilerplate too. failed takes the player as a View because it needs getParent(), and all three players are Views. For the cast player I pass 0, matching the code it replaces. For the web player I pass ERROR_EXTRA_LOAD_FAILED.

The order must stay exactly as it is. Each phase of completed() must take a fresh copy, so that a listener removed during updateProgress is not told resetProgress. failed must send onPlaybackPause only when notifyError returns true or there is no container. A test should check both error branches, check the three-step order on completion, and check that a listener removing itself mid-notification does not break the loop.